The logging helpers are called under a mix of short, inconsistent names: info, debug, error, and a one-letter e that means the same as error. Reading a call, it is not obvious what it does, and error logging has two spellings. Some manager methods have the same problem; the resource manager's method that builds the upload endpoint URL, for example, is named like a plain getter. I want every call site to use one consistent, descriptive naming scheme, with no alias left behind. Nothing should change at runtime: the same messages and the same URL as today.

Right now this upload service logs through LogManager.info and LogManager.debug, each in two forms: one that takes a context object (usually this) and a message, and one that takes only a message. It also logs a protobuf parse failure with LogManager.error. The database helper logs failures through LogManager.e. So the error level already goes by two names, and the short names tell a reader little about what kind of call this is. uploadFile gets its endpoint from the resource manager's getEndpointUrl(2, "FILE_UPLOAD_SERVICE", ""), which reads like a getter, not like something that assembles a URL.

What I want is one naming scheme: a log prefix plus the level. That gives logInfo, logDebug and logError, with error and e folded into logError. The endpoint call becomes buildUrl with the same three arguments. The listing screen's database calls get the same treatment, with names that say what they count, update or query. None of this changes behavior. It only changes what a reader sees at the call site.

I considered keeping the old names as deprecated wrappers that forward to the new ones, so the call sites could move over slowly. That keeps the two-spellings problem alive for as long as anyone keeps using the old names, and that is exactly the confusion I am trying to end. I also considered a blind text substitution. I'd rather rename each method so the compiler finds every caller. Both overloads of info and debug have to keep their shape under the new names, because this file calls both the context-plus-message form and the message-only form. The context argument must still be passed through as it is today.

Nothing else in the methods changes. The message strings and their concatenation stay exactly as they are, including the timing values built from System.currentTimeMillis() minus startTime and the resets of startTime between steps. The guards in onStartCommand that check uploadingServices and cameraUploadingServices before starting a ServiceUploadWorker or BulkFileUploadService$MediaUploadWorker thread stay as they are. So does the network_failure reset and the resetUploadRetry count check in onInternetFound, and the catch in uploadFile that returns null when building or running the upload throws. The endpoint call still sits inside that try, so a failure in buildUrl still leads to a null return.

Beyond this file, the media upload worker, the content listing activity and the database open helper all need the same renames. That includes the message-only logError for the table-creation and schema-patch failures that currently use e. In the activity, the DbManager methods it calls get their new names. Other callers across the project probably use these methods as well, so I still need to search the whole project for every remaining use of the old LogManager, ResourceManager and DbManager names. The declarations in those manager classes themselves also need updating.

For tests, the main check is that everything compiles with no reference to the old names left. Beyond that, I want a test that pins down that logInfo, logDebug and logError each emit at the same level the old method did, in both the context and message-only forms. It should also check that the former e and error calls both end up at the error level. For uploadFile, a test should confirm that the URL passed into FileUploadRequest is the one buildUrl returns for those same arguments. It should also confirm that an exception there still makes uploadFile return null.